The Meets tab journey factory declares provider and parameter types that do not match what TrackingModule.createTrackerGroup accepts. Names such as BannerProfileGroup, CardAction, Profile3 and MetaDataCreator sit in slots where the tracker group expects banners and metadata creators like NearMeBanner, RecentlyJoinedBanner and RecentlyViewedMetaDataCreator. Because of this, the app scope builds its CompositeTracker by calling createTrackerGroup directly and skips the factory's own provide path. I want the factory's types to line up with createTrackerGroup slot for slot, so the app scope can obtain the tracker through MeetsTabEventJourneyFactory like any other consumer.

MeetsTabEventJourneyFactory holds 33 providers plus the TrackingModule. Its constructor, its static create and its static provideMeetsTabEventJourney all take arguments in createTrackerGroup's positional order. provideMeetsTabEventJourney forwards them in that order to trackingModule2.createTrackerGroup and wraps the result in ol1.g_2.d. The class comment explains that the parameter order, not the field order, is what matters. It also says all 33 types differ, so a provider in the wrong slot fails to compile instead of wiring the wrong object.

That safeguard only works if the declared types are the ones createTrackerGroup actually takes, and several are not. In AppScope's compositeTracker, the call passes ZalvaraLiveCallLogMetaDataCreator second, NearMeBanner sixth, ShortlistedMembersBanner and ShortlistedProfileBanner seventh and eighth, then NewMatchesProfileBanner, PhotoAlbumBanner, AldaTixJourney, PremiumMatchesBanner and so on. The factory instead declares LiveCallLogMetaDataCreator, BannerProfileGroup, Shortlist, ShortlistV2, RelationshipViewModel, MutableStateFlowFactory, RenvaNia and ConnectAction in those positions. Further down it has NoEditConnectAction, CardAction, NotificationList, RecentChat, Profile3 and MetaDataCreator where the tracker group probably wants PromotedListBanner, RecentlyJoinedBanner, NotificationListBanner, RecentChatBanner, RecentlyViewedMetaDataCreator and DefaultJourneyRule. This mismatch is probably why AppScope goes straight to createTrackerGroup and never reaches the ol1.g_2.d step.

My fix is to change only the types, in the imports, the field declarations, and all three signatures, keeping the parameter order and the field names as they are. I could also rename the fields, for example bannerProfileGroup to nearMeBanner and cardAction to recentlyJoinedBanner. That would touch every assignment and the forwarding call without changing behaviour, and it widens the change for no gain. The one comment that names a type next to a field, the note that the provider for provider28 lives in the field named profile, gets the new type name RecentlyViewedMetaDataCreator. The class comment naming provider33's type becomes DefaultJourneyRule. The stale field names will look odd, but the comments already say the fields do not explain the ordering.

I need to confirm that the 33 new types are still pairwise distinct, because the compile-time guarantee depends on it. The risky pair is RecentlyJoined at slot 11 and RecentlyJoinedBanner at slot 19, which sits in the field called cardAction. Both stay distinct types, so swapping them is still a compile error. I also need to check the constructor and parameter types of each new banner class that AppScope calls, for example ShortlistedMembersBanner and PremiumMatchesBanner taking the control bucket provider. The factory itself holds those classes only as Provider wrappers, so those constructors should not affect it.

Outside this class, AppScope's compositeTracker moves from calling TrackingModule().createTrackerGroup directly to calling MeetsTabEventJourneyFactory.provideMeetsTabEventJourney with a fresh TrackingModule as the first argument, followed by the same 33 instances. Any Dagger component or other caller that builds the factory through create or the constructor needs a look to make sure it supplies providers of the new types. Anything still referring to the old type names in this wiring needs the same look.

A test should build the CompositeTracker through AppScope and confirm it succeeds. That shows that provideMeetsTabEventJourney and createTrackerGroup agree on every slot and that the ol1.g_2.d pass is reached. A second check should go through create with providers of each new type, call get, and confirm the result matches the output of the static provide path for the same inputs. That pins the mapping from fields to positions in the forwarding call.